The product screen's view contract is hard to implement. Every screen must write out card-change, account-limit and show-account callbacks even when it has no use for them. Opening a transfer cannot be asked for when the account or product is not known. There is also no way to hide progress, show an account's limits, or show an empty-content state. The contract should cover these cases.

Today ProductView declares enableCardChange, openAccountLimit and showAccount as abstract, so every implementer has to override them, probably often with empty bodies. openTransfer takes a non-null TransferAccountModel and ProductModel, so a presenter that only has one of them, or neither, cannot call it. I give those three callbacks empty default bodies, so screens that do not support them can skip them. I make both openTransfer parameters nullable. I also add hideProgress, showAccountLimits(account) and showEmptyContent as abstract members. I keep the new ones abstract rather than defaulted on purpose: a silent no-op for hiding progress or showing an empty state would leave a spinner or a blank screen with no compile error. I could split the optional callbacks into a separate interface instead, but defaults keep the change local.

Every ProductView implementation still needs a look. Each one must add the three new methods and deal with null arguments in openTransfer, either with a sensible fallback or by not navigating. Callers of openTransfer need no change. A test should check that a minimal fake view compiles without the defaulted methods. It should also check that the presenter calls hideProgress when loading ends, shows the empty-content state when there is nothing to show, and that openTransfer with nulls does not crash.